The rate-app and sign-out actions in the dialog listener should report back to the main activity. The comment says the review manager is kept on the activity so the completion handler can reach it after the click returns, yet the code stores it somewhere else. Both completions should reach the activity's own result handling, tagged 4 for review and 3 for sign-out.

Today the review branch builds a manager with ReviewManagerFactory.create(activity) and assigns it to reviewManager, which does not appear to be the activity's field. That contradicts the comment directly above it. Both requestReviewFlow() and googleSignInClient.signOut() attach a SignoutCompleteListener carrying the activity and a code, 4 and 3. So the completion logic sits in a separate listener class rather than in the activity that owns the manager. I want the manager stored on the activity itself, and both completions routed through the activity's callback type with the same codes.

That callback probably is not declared with the generic OnCompleteListener type each task expects. So I cast it to OnCompleteListener of ReviewInfo for the review task and of Void for sign-out, and suppress the unchecked warning on the review call. The failure listeners l_2(8) and l_2(7), the activity-scoped registration on sign-out, and the immediate dialog.dismiss() all stay as they are. In the same cleanup, MainClickListener stops reaching into the update manager's internals and simply calls completeUpdate(). Tests should check that after a review request the activity holds the manager and its callback receives code 4, and that sign-out delivers code 3.